Several fields in MangaActivity have names that don't say what they hold. The AdBannerController is stored as `toolbarController`, the ReaderSettingsController as `overlayView`, and the ActivityRegistry as `mangaManager`. Anyone reading the reader setup or teardown code gets the wrong idea of what each object is. They may look for a toolbar or an overlay view that isn't there, or think a manga data manager is involved. I'd like these fields renamed to match their types. The behaviour of the activity must not change: same construction order, same listener wiring, same cleanup in onDestroy.

Right now MangaActivity builds four helpers in onCreate. It creates an AdBannerController and passes it into the ReaderLauncher. It creates a ReaderSettingsController and registers the activity as its settings-change listener. It creates a ReaderTouchController. Then it fetches ActivityRegistry.getInstance() and adds itself. In onDestroy it null-checks each helper and calls onDestroy on it, resets the reading mode and cache dir through AppBootstrap, and removes itself from the registry. Three of these fields have misleading names: `toolbarController`, `overlayView` and `mangaManager`. The problem is only in the names; the logic is fine.

I'll rename them to `bannerController`, `settingsController` and `activityRegistry` so each name follows its type. I'm leaving `pageView` and `touchHandler` alone. `pageView` holds a ReaderLauncher, so it's arguably off too, but it's used more widely and I want this change kept narrow. `mangaManager` is package-private, not private, so some other class in the package could be reading it. I still need to search the project for outside uses of `mangaManager` before renaming it. The private fields can only be used inside this class, so the compiler will flag any use I miss. I also need to check the rest of the file, outside onCreate and onDestroy, for the old names. Since MangaActivity implements ReaderSettingsController's listener interface, a callback method elsewhere in the file might reference `overlayView`.

Nothing changes at runtime. The statement order in onCreate and onDestroy stays the same, the null guards stay, and the same instances are passed to the same constructors and setters. No new test is needed. If a test already exercises the activity lifecycle, it should keep showing that the banner, settings and touch controllers are destroyed, that the activity is added to and removed from ActivityRegistry, and that the settings listener is still the activity. A clean build is the main check that no reference was left behind.